InciterViewModel builds its offers stream with opaque helper types and single-letter operator calls (b_2, h_2, u, E, x, h). Nobody can tell which reactive operators run or how errors are handled, so the code is hard to review and maintain. It should express the same behaviour through the standard RxJava 3 API. The stream still filters and checks offers, posts a single Error event when there are none, tolerates failures, and releases its subscription on clear.

Today the view model keeps a b_2 container for subscriptions and releases it through h() in onCleared. The offers property wraps the use case result, which is mapped twice with u (filterNotNull, then isNotEmpty), in h_2 together with a side-effect lambda that posts Event(ViewState.Error) when the boolean is false. It then calls E() and x(p.u) before observeToLiveData. From how the neighbouring code reads, h_2 is probably a doOnSuccess-style wrapper on a Single, E() converts to an Observable, and x(p.u) swaps errors for an empty source. Other classes in the project are moving to CompositeDisposable, BehaviorSubject, Function and Intrinsics in the same way, so I follow that pattern.

I replace b_2 with CompositeDisposable and h() with dispose(). The chain becomes map, map, then doOnSuccess with the unchanged lambda, toObservable, and onErrorResumeWith(Observable.empty()), still passing disposables and dispatchToMainImmediate = true to observeToLiveData. The unused s10.p and t10.h_2 imports go away. My readings of E() and x(p.u) are inferences, so I should confirm them before relying on them. A test should pin down three things. An empty or all-null offer list emits false and posts exactly one Error event. A non-empty list emits true with no event. A use-case error completes silently without crashing or posting Error.